The view binding classes look up child views using hard-coded integer resource IDs, such as 2131364473 in SubLayoutBinding.bind. These numbers tell a reader nothing about which view is meant. They also break without warning once resource IDs are reassigned. The bindings should refer to views by their symbolic resource names so they stay correct and readable.

Right now SubLayoutBinding.bind assigns raw integers to id before each ViewBindings.findChildViewById call. It looks up a ShimmerFrameLayout and three AppCompatTextViews, and it breaks out of the missingId block at the first null. These literals are fixed at one resource table. If the generated IDs shift, the lookups silently target the wrong views or miss them. I'll replace each literal with the matching R.id constant, which needs an import of com.calteria.user.R. The mapping is shimmerLayout, tvAddressSubtitle, tvAddressTitle and tvChangeAddress.

The local names look crossed. titleText gets tvAddressSubtitle and subtitleText gets tvAddressTitle. I'm keeping the existing number-to-view correspondence exactly and not "fixing" the names here, because swapping them would change behaviour. That still needs a look against the layout and the constructor order. The same substitution applies to the other binding classes, including the layout ID passed to inflate. A test should inflate each layout and check that bind returns non-null fields, including the error message naming the right resource when a view is absent.